The district-heating operational-status notification rule still checks a device's kind against the old user-feature DeviceType. Device kind is moving to the shared UtilityType in the core device types. This rule needs to follow, so it compiles and keeps allowing only district heating devices.

Right now OperationalStatusRuleType.isAvailableFor returns true only when the device is not producing, has an active subscription, and has device.type equal to DeviceType.DISTRICT_HEATING. The device-kind enum is being unified on com.norriria.watts.core.type.device.UtilityType, which probably means Device.type now carries that type. Left alone, this comparison would point at the wrong enum. The sibling OperationalStatusTriggerType has the same check and is moving to UtilityType too, so the two stay in step.

I am swapping the import and comparing against UtilityType.DISTRICT_HEATING. The producing and active-subscription conditions stay as they are. I am not rewriting the rule to delegate to a super check the way the trigger does, because that would change behaviour this task doesn't call for. I still need to confirm UtilityType really has a DISTRICT_HEATING entry and that no other code in the project still uses DeviceType. A test should check that a non-producing district heating device with an active subscription qualifies, and that an electricity device or a producing device does not.